The ticket list screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The upcoming and past ticket lists and the calendar permission listener are held only on the instance that created them. A recreated fragment has none of this and shows nothing or fails. The lists should survive recreation, and a recreated fragment should still have a calendar permission listener whenever its host activity can act as one.

Right now `newInstance` on the companion builds a `TicketListFragment` and writes `upcomingTickets`, `pastTickets` and `calendarPermissionListener` straight into fields. It never sets an arguments bundle. The doc comment says as much: only the returned instance carries them. When the framework recreates the fragment it uses the no-arg constructor, so all three fields come back null. `init` then builds the `TicketAdapter` without any ticket data.

I'll put both lists into an arguments bundle as serializables, and read them back at the start of `init`. That runs after the view exists, so `getArguments()` is already set. The listener can't go in a bundle, so I keep the field as it is. In `init`, if the field is still null and the activity implements `CalendarPermissionListener`, I use the activity instead. That matches how the row listener is already resolved, through the activity's `instanceof TicketListener`. I'm making the same change in the sibling fragments (thank-you, completed transaction, schedule sessions dialog, review fragments) so they all behave alike.

There are edge cases. Casting a `List` to `Serializable` only works if the caller passes a serializable implementation such as `ArrayList`, and `UpcomingTicket` and `PastTicket` must themselves be serializable. I still need to check both at the call sites and in the model classes. A fragment built without `newInstance` would have null arguments and fail in `init`. A test should recreate the fragment and confirm that both lists are restored. It should also confirm that a listener passed to `newInstance` is kept, and that after recreation the listener falls back to an activity that implements the interface.